The content classes that implement Function2<Composer, Int, Unit>, such as SelectionInfoContent and LocationPickerContent, annotate their invoke override with @Composable and write the composable body straight into it. We want them to render their UI through one shared entry point, so all of these content classes behave the same way and the pattern stays consistent.

Right now SelectionInfoContent.invoke is an override marked @Composable that takes composer and changed and branches on switchIndex to build its UI. It implements a plain Function2<Composer, Int, Unit> while also being annotated as composable, so the composer it receives is never handed over explicitly. I'd rather the entry point be an ordinary function that passes the incoming composer to a shared helper, render from app.ui2, and runs the existing body as the composable lambda.

I'll drop the annotation, turn invoke into an expression body, render(composer) { ... }, and leave the when(switchIndex) branches untouched. Only the wrapper changes; the branch logic and the nullable tertiary handling stay as they are. LocationPickerContent gets the same treatment, and probably other content classes do too. The changed argument goes unused. That was already the case, but I still need to check that render doesn't need it. A test should show that each switchIndex branch draws the same UI as before, including the branches that accept a null tertiary.